Our activities still cast every findViewById result to the concrete widget type, such as Button, TextView, EditText or Toolbar. Now that findViewById infers the type from its target, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. I'd like them gone across the activities, starting with the Muvit sign-in screen, with no change in behaviour.

In MuvitSignInActivity, bindViews, bindInputFields and setupToolbar look up the connect button, the forgot-password TextView, the email and password EditTexts and the toolbar. Each result is cast explicitly. The project probably builds against an SDK and support library where AppCompatActivity and View declare findViewById as a generic method returning T extends View. That makes these casts redundant. Nothing is broken; the problem is noise. The fix is to drop each cast and let the target's declared type drive inference.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still throws ClassCastException at assignment, because the compiler inserts the same checked cast. Calls chained straight onto the result, like the create-account setOnClickListener, keep resolving to View, so they need nothing. The progressBar line already has no cast. The same cleanup applies across the other activities: MetaDataEditionActivity, SettingsActivity, SearchActivity, ArtistActivity and AlbumActivity. That includes calls on an inflated headerView, since View.findViewById is generic too. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views.